The death test waits for play to resume after the reaper with its own hand-written check of activeState and transitionTimer. That check ignores lockTimer and repeats logic that other tests now share. The test should wait on the same "player has control again" notion as the rest of the suite, so every test agrees on it.

In the time-up test I wait for lives to drop to 2, then wait for activeState 0 and transitionTimer 0 before checking that the hero is back at posX 32 and posY 1208. The same inline condition is copied across the suite, and it leaves out lockTimer. Emulator is getting a shared playing(game) condition that also requires lockTimer to be 0, and newGame will wait on it. I'll use it here so this wait means the same as everywhere else. If input is still locked when I stop waiting, a later key press could be lost. I keep the 300-frame limit and the ten idle frames after it.

While I'm in the file I'll import Canvas.RIGHT statically instead of writing the full qualified name. I'll also add a comment on the opening walk right: it moves the hero away from the start, so coming back to 32/1208 actually shows that the restart put him there. The assertions stay as they are.